The response parsers across the request classes name their JSON argument with the single letter `o`, which is cryptic and easy to misread next to a zero. We want the parameter in each `parser` override to carry a descriptive name that says it is the top-level reply object. Behaviour must not change.

In PostPaymentPage, `parser` takes the reply as `o`. On code "200" it copies code and message into a PaymentPageInfo and reads the payload from `o.optJSONObject("data")`. On any other code it fills code and message and also sets TOAST. Nothing is broken here. The problem is only readability: `o` says nothing about what it holds, and it sits next to a nested object called `data`. A name like `jsonRoot` makes clear which lookups hit the top level and which hit the nested object. The same name goes in every sibling parser, such as PostMemberMine and PostOtherGoToPay, so the naming is uniform across the classes.

This is a plain rename inside the method body. The override signature keeps its type, so BaseAsyPost and the callers need no change. I am leaving the existing behaviour alone, including the null dereference when "data" is missing on a 200 reply. To verify, I will confirm that no stray `o` reference remains, that the class compiles, and that the existing parsing tests, if there are any, still pass without changes.